Many of our Robolectric job tests copy the same few lines. Each one waits until an activity has started another activity and then grabs that Intent, using a one-element array trick. We want one shared way to wait for and return the next started Intent, so the tests read plainly and stay consistent.

Right now the Wi-Fi scan test, like the security, cooler, battery, boost and shortcut tests, declares a final Intent[1]. It assigns into that array inside a Jobs.waitFor lambda that polls shadowOf(activity).getNextStartedActivity() until it gets a non-null result. The array exists only because a lambda can't assign to a local. SecurityScanTest already wraps this in a private next() helper, so the pattern is clearly wanted in more than one place. I'll move it into the shared Jobs test utility as nextStarted(activity), which returns the Intent.

Each call site keeps the same meaning. It still waits until some activity has been started and then checks the component class and, where a test did before, extras. Where a file no longer calls shadowOf, I drop the static import. Files like MainScreenTest and BatterySaveTest still use shadowOf elsewhere, so their import stays. For the Wi-Fi test, the checks on last_wifi_scan and isCheckedWifi stay the same. The tests themselves keep pinning down which result activity gets launched.